This screen in the program wizard no longer compiles. The R class, the toLocalizedString formatter, the SL button, radio and toolbar components, and the Madcow disclaimers now live under the com.belvaro.app package tree instead of com.belvaro.compose, and the screen still imports the old locations. It needs to reference the new locations so the app builds again.

Today this screen imports R from com.belvaro.compose.R, toLocalizedString from com.belvaro.compose.data.format, SLFilledButton, SLRadioButton and SLToolbar from com.belvaro.compose.ui, and the two Madcow disclaimers from com.belvaro.compose.ui3.disclaimer. The related wizard and setup screens are being pointed at com.belvaro.app.R and com.belvaro.app.compose.*, which means these symbols have moved there. So I only need to change the import lines; the bodies that call these names stay as they are.

The move is not uniform, so I can't do a blanket prefix swap. ProgramWizardBelvaroViewModel stays at com.belvaro.compose.screen.program_wizard.belvaro. In the sibling files, ProgramSetupViewModel, some ui3 disclaimers and cards, and the core2.api.gen types also keep their old paths. Exercise and WorkoutDefinition under com.belvaro.lib stay as they are too. I'll repoint each import one by one to wherever that symbol actually lives now. A clean compile of the module is the real check, and I'll glance at the screen's preview to be sure the resources and disclaimers still resolve.